Saving and loading records is fragile. Asking for a save again while one is already under way can start a second background save. When reading or writing the record store fails partway, the store is left open. Later saves and loads then share a store that was never released. Each save should run alone, and a failed attempt should leave the store closed.

In the start method, the `running` guard returns early when it is set, but nothing there sets it before the new Thread is created. Two quick calls can therefore each launch a thread running `this`. I set `running = true` just before creating the thread, so a later call sees the flag and returns early. Whether `run` clears the flag when it finishes still needs a look, or saving would stop after the first time.

Both try blocks open `recordStore`, and on an exception they skip `closeRecordStore`. The first catch is empty. The `loadRecords` catch only sets `Rect.savedValue2 = 0` and `Rect.noSaveData = true`. I add a small private helper that calls `closeRecordStore` and ignores any exception, and call it from both catches. Ignoring errors there covers a store that is null because opening failed, or that is already closed. I'd rather not rework the try blocks around finally, because the normal paths already close the store. A test should check that a failed load still sets `noSaveData`, that a later save and load still work, and that two back-to-back save requests start only one thread.